The preview panel base class refers to the hosting activity through an unclear type name, `i_2`, and gets its view model through unclear static helpers, `a1_2.a(...)` and `a1_2.c(...)`. This makes the binding and scoping logic hard to read and review. The same names appear across several other screens. The field, the `getActivity()` accessor, and the `bind` parameter should use the standard `FragmentActivity` type, and view model lookup should go through the standard provider API. Behaviour must stay the same: fragment-scoped when a fragment is given, activity-scoped otherwise.

Today `BasePreviewPanel` stores its host as an `i_2`, exposes it through `getActivity()`, and takes it as the second argument to `bind`. `attachPanel` copies it into a local of that type. In `bind` the view model comes from `a1_2.a(fragment)` when a fragment is present and from `a1_2.c(activity)` when it is not. Then `.a(PreviewPanelViewModel.class)` is called on the result. The comments already explain the intent: the fragment scope wins when there is one, and otherwise the panel gets the activity-level instance. The code itself does not show that intent, because the names say nothing.

I plan to swap `i_2` for `androidx.fragment.app.FragmentActivity` everywhere it appears in this class, including the import. I will replace the two helper calls with `ViewModelProviders.of(fragment)` and `ViewModelProviders.of(activity)`. The trailing `.a(PreviewPanelViewModel.class)` call stays as it is, because I am only renaming the type and the factory entry points. I keep the ternary on `fragment != null` so the scoping rule does not move. I leave the `pendingAttach` replay and the `checkNotNullParameter` on `activity` untouched. The signature change to `bind` has to match the `PreviewPanel` interface and every caller. `PreviewPanel`, `InboxSocPubStatusViewModelImpl`, `SocialConsentFragment`, and several assems and tasks also use the old names, so they change together. Any remaining users probably still need a look.

A test should pin down the scoping. With a non-null fragment, two panels bound to it should get the same `PreviewPanelViewModel`. With a null fragment, they should share the activity's instance. Calling `attachPanel` before `bind` should still be deferred and then replayed once `bind` supplies the activity and parent.